The obstacle-lane code still calls helper classes that the rest of the game no longer uses. It reaches lane and ball models through `Scene`, random numbers through `Rng`, track progress through `Player2`, and the game mode through `GameState`, using their old method names. Other code has moved to the classes the renderer and game loop actually use, such as `Stage3D`, `Profile` and `GameScreen`. This file needs to follow them so the game builds again, and so lanes, obstacles and bonus balls keep spawning, scrolling and spacing exactly as they do now.

Right now `ObstacleLanes` keeps three lanes and their positions in `lanePos`. Each frame, `advance` adds the distance to each lane's position and translates that lane's model group along z. When a lane reaches 21, it is respawned. `respawnLane` empties the lane's group and picks a kind, column and row that do not repeat the other two lanes. It then shifts the lane back by 54, optionally places ball 0 at a track boundary, sometimes adds ball 1 and the extra model, and attaches the three chosen models. All of this goes through `Scene.laneModels`, `Scene.ballModels` and friends, `Rng.randomInt`, `Player2.trackBounds` and `Player2.trackOffset`, and `GameState.mode`.

The problem is that the surrounding code has been consolidated. `GameScreen` already calls `Stage3D.render` and `ObstacleLanes.advance`. `Profile` already holds `stageThresholds` and the per-frame state. `CarPhysics` is moving its `Player2`, `Rng`, `Scene` and `GameState` references to `Profile`, `BitmapText`, `Stage3D` and `GameScreen`. This file has to follow, or it refers to classes and members that the rest of the game does not share. In the new mapping the lane groups are `Stage3D.playerGroups`, the balls and the extra model stay under the same field names on `Stage3D`, and the kind/column/row tables become `stageTracks`, `stageModelsA` and `stageModelsB`. Track progress becomes `Profile.metersComplete` against `Profile.stageThresholds`, the mode check becomes `GameScreen.mode`, and random picks come from `BitmapText.randomInt`.

I am doing a straight reference swap rather than reshaping the lane logic. This code is order-sensitive. It makes the same sequence of `randomInt` calls in the same order, and reordering them would change which obstacles appear. The respawn loop in `reset` also depends on the -54 shifts being applied to the groups and then undone only in `lanePos`, as the comment there says. The group API uses different verbs: `getChildCount`, `getChild`, `removeChild`, `addChild`, and `translate` for both the groups and the ball models. I map each old call to its counterpart one for one. The ball models used `moveBy` before and will use `translate`. I still need to confirm that `translate` on those nodes is relative and accumulates the same way, because ball 0 and ball 1 rely on an offset added to wherever they already sit.

Some edge cases have to keep working. Calling `removeChild` on a group that does not hold the ball must stay harmless, since the code removes both balls from all three lanes without checking. The extra model is removed before it is added, so it never gets two parents. The boundary loop stops at `stageThresholds.length - 1`, so the last threshold is never used to place ball 0. That matches today's bound on `trackBounds`, and I keep it. The comment in `reset` that names the old lane array should name the new groups instead.

Beyond this file, any remaining users of `Scene`, `Rng`, `Player2` or `GameState` probably need the same treatment. I also need to check that `Stage3D` really exposes `playerGroups`, `ballModels`, `extraModel`, `stageTracks`, `stageModelsA` and `stageModelsB` with matching array sizes: three lane groups, at least three kinds, and column and row tables indexed up to 5. `Profile.metersComplete` also has to mean the same distance that `trackOffset` did.

A test should seed or stub the random source and check that the same sequence still yields the same kind, column and row for each lane with no repeats across lanes. After `reset`, `lanePos` should be back at 3, -15 and -33. `advance` past 21 should respawn exactly that lane. When progress puts a threshold 36 to 54 units ahead, ball 0 should end up in only the respawned lane at offset `36 - threshold + metersComplete`. The extra model should appear only in mode 2 and in at most one lane.